In the EPG guide code, the selected date is typed as a `CalendarDate` that is imported from several different packages, such as `calendar`, `app.calendar`, `app.time`, `app.date` and `util`. Some files import no `CalendarDate` at all. The guide should use one standard local-date type everywhere. Then keys, state checks and loaders agree on the date type and compare reliably.

Today GuideStateCheck keeps its `playlistRef` as a `CalendarDate` imported from `calendar`. Both constructors take that type, the one keyed by `ProgramGuideRequestKey` and the one taking a `ViewMode`. Other guide classes carry the same role typed from other packages. The data-class keys, such as `EpgKey`, `CacheKey`, `PreloadRequestKey` and `ProgramGuideRequestKey`, depend on field equality. So a date that is nominally the same but comes from a different class can break matching or fail to compile when values are passed between them. `PreloadRequestKey`, `EpgRefreshTask` and `EpgMatchLoader` even name the type without importing it.

I am going to standardise on `org.threeten.bp.LocalDate` instead of choosing one of the existing `CalendarDate` variants. It is a well-known value type with proper `equals`/`hashCode`, and it already covers what a calendar date needs. The change has to cover every holder at the same moment. That means the field, both constructor parameters and every caller that builds a `GuideStateCheck`, because a mixed state will not type-check. A test should confirm that two keys built from equal `LocalDate` values compare equal. It should also confirm that the staleness check still matches when the fragment's current date equals `playlistRef`.